The product catalog row layout is moving its four text labels (name, description, quantity with unit, and price with currency) to the app's own text view class. The catalog adapter is tied to the exact view types the row binding generates, so this switch can break the list or stop it from compiling. The rows should keep showing the same text no matter which text view class the layout uses.

Right now Holder.bind reads binding.textView1 through textView4 and sets their text. The name goes in the first label, the description in the second, and the quantity joined by a space with the unit (unitCode, falling back to unit, only when unitEnabled) in the third. The price joined with the currency goes in the fourth. Each of these reads depends on how the view binding types and exposes those labels. The layout is probably about to declare them with the app's AppCompatTextView subclass, which is meant to be used as a plain text view. I only need text on these labels, so I am switching to a small helper inside Holder. It looks the view up by id under binding.root and returns it as a TextView. The bind logic stays the same, and the checkBox and its listener handling still go through the binding.

The trade-off is that the lookup happens on every bind rather than once per holder. For a four-label row that cost seems acceptable, but caching in Holder's init is an option if scrolling suffers. If an id ever leaves the layout, the non-null TextView return fails at bind time, not at compile time, so R.id.textView1 through textView4 still need to be checked against the row layout. A test should bind a product and confirm all four labels. It should check the unit with unitEnabled on and off, and check that a null quantity, unit, price or currency is dropped from the joined text and leaves no stray space.